The acquisition visit response sync pages through results, but it does not always start fresh. When it runs without a callback, reaching the last page does not end the run: it keeps trying to fetch pages and never resets its position. When a page fails to save, the next sync resumes from the failed page instead of the first. Every sync should start from the first page, and a run should stop at the last page whether or not a callback was supplied.

In `successCallBack`, the last-page branch only runs when `callback != null && next == null`. That branch is where `url` is cleared so the next sync starts from the first page. With a null callback the condition is false even when `next` is null, so control falls into the else branch. That branch probably goes on to fetch another page, and `url` is never reset. `failureCallBack` never touches `url` either, so after an error it still holds the failed page. The comment in the save-failure path says as much: the next `callAPI` refetches that page rather than the first one.

I'll make `next == null` the only test for the last-page branch. Inside it, I clear `url` first and guard the `successOnApiCall` call with a null check on `callback`. That stops the run at the last page and resets the position even without a listener. I could have added a separate null-callback branch, but it would repeat the reset logic. For the failure path, I'll set `url = null` at the top of `failureCallBack`, before the callback check, so it happens whether or not anyone is listening. That covers the database save failure path, which routes through `failureCallBack`. I'll also drop the now-wrong comments in both places.

Tests should check several things. A multi-page run with a null callback should stop at the last page and leave `url` null. A run with a callback should still get exactly one success notification, on the last page only. After a save failure partway through, the next `callAPI` should request the first page.